The analytics bridge that links Crashlytics to Google Analytics for Firebase is written against a set of local types (a deferred value, event loggers, listener registrars, a logging helper, an analytics source). None of these belong to the Firebase libraries the app actually uses, so the bridge cannot work with the real analytics connector or Crashlytics breadcrumbs. Make the bridge run on the real Firebase Crashlytics and analytics-connector types, with the same behaviour it has today. The same applies to its companion message listener, so that Crashlytics receives analytics events and breadcrumbs once analytics becomes available.

Today `AnalyticsBridge` holds a `DeferredValue` for the connector. It starts with a `DefaultListenerRegistrar` and a `DefaultEventLogger`, and swaps in real handlers in `onConnectorAvailable` once a `ValueProvider` yields an `AnalyticsSource`. The logic is sound. It queues listeners under `synchronized(this)` while the registrar is still the default one and replays them onto the new receiver. It tries the "clx" origin before "crash". It wraps the connector logger in a blocking logger with a 500 ms limit. Every one of those types, though, lives in packages like `deferred`, `events`, `listeners`, `logging` and `tracking`, which are not part of the Firebase SDK. The bridge is modelled on Crashlytics' own analytics wiring, but it cannot talk to the real `AnalyticsConnector` or feed real breadcrumb handlers.

The fix is a one-to-one mapping onto the Firebase types. `DeferredValue` and `ValueProvider` become `com.google.firebase.inject.Deferred` and `Provider`. `EventLogger` becomes `AnalyticsEventLogger`. The default logger becomes `UnavailableAnalyticsEventLogger`, the connector logger becomes `CrashlyticsOriginAnalyticsEventLogger`, and the blocking one becomes `BlockingAnalyticsEventLogger`. On the listener side, `ListenerRegistrar` becomes `BreadcrumbSource`, its default becomes `DisabledBreadcrumbSource`, `EventListener` becomes `BreadcrumbHandler`, and `ListenerEventReceiver` becomes `BreadcrumbAnalyticsEventReceiver`. `AnalyticsSource` and its `ListenerHandle` become `AnalyticsConnector` and `AnalyticsConnectorHandle`. Method names change with them: `register` becomes `registerBreadcrumbHandler`, `addListener` becomes `registerAnalyticsConnectorListener`, and `LogHelper.getInstance().debug/warning` becomes `Logger.getLogger().d/w`.

I considered keeping the local interfaces and writing adapters around the Firebase types. That would add a layer whose only job is renaming, and the bridge's own comments already describe Crashlytics' contract. Adopting the real types directly is simpler and keeps the public getters meaningful. `getEventListener` now hands out an `AnalyticsEventLogger`, and `getListenerRegistrar` hands out a `BreadcrumbSource`, which Crashlytics can consume as-is. Both still return method references (`this::forwardEvent`, `this::addPendingListener`). That only works if the Firebase interfaces stay single-method, so I want to confirm that.

The edge cases must survive unchanged. The `instanceof` check that decides whether to queue a handler has to test against `DisabledBreadcrumbSource`, because that is now the default. If it kept testing the old default class, nothing would ever be queued, and handlers registered before the connector arrived would be lost. `addPendingListener` still calls `registerBreadcrumbHandler` on the current source after the queue check, whether or not the handler was queued, and I leave that as it is. `analyticsListener` and `eventSender` stay volatile so the unlocked read in `forwardEvent` sees the swap. When both origins refuse the listener, the defaults stay in place and a warning is logged. When only "crash" accepts it, a warning asks the user to update the Analytics SDK.

Other code has to change in step. `AnalyticsMessageListener` must implement `AnalyticsConnector.AnalyticsConnectorListener`, overriding `onMessageTriggered` rather than `onMessage`. Its receiver fields and setters must take `AnalyticsEventReceiver`, because the bridge passes it a `BreadcrumbAnalyticsEventReceiver` and a `BlockingAnalyticsEventLogger`. Whoever constructs `AnalyticsBridge` and consumes its getters probably needs the same retyping, and that still needs a look. The Crashlytics internal and analytics-connector artifacts also have to be declared as dependencies.

A test should cover the following. Handlers registered before the connector is available are replayed onto the breadcrumb receiver after it arrives. When "clx" returns null and "crash" returns a handle, the swap still happens. When both return null, `forwardEvent` keeps going to the unavailable logger. After a successful swap, events reach the blocking logger.